The batch unlock log screen no longer builds. The shared fragment base, the page state helper, the dimension and status bar utilities, the error-text lookup and the list adapter library were all renamed or upgraded, and this screen still calls the old names. The new unlock-record screens open this log when a batch unlock row is tapped, so it has to compile and work again. It should behave exactly as before: same item spacing, pull-to-refresh replaces the rows, scrolling appends more, the same error text appears, and retry starts again from the first record.

Right now the fragment is built on the old framework surface. It overrides `createBinding` and adds its subscription to `disposables`. It spaces rows with `ScreenUtils.dp2px` and imports `StatusBarUtils` from `util`. It wires the state helper through `bindLifecycle` and `setErrorRetry`, and on failure it calls `setErrorMessage` with text from `NetworkConstants.getErrorText`. The adapter calls (`setNewData`, `addData`, `loadMoreEnd`, plus the load-more wiring) assume the older quick-adapter API. Apart from the adapter calls, none of these names exist after the framework update. Two other fragments already use the new names: they override `createViewBinding`, add to `compositeDisposable`, and call `setLifecycleOwner` and `setErrorView`, and their shared `showPage` helper calls `getErrorMessage`.

This screen is now reachable from the new chapter unlock list, which starts `BatchSubscribeLogActivity` for batch rows. So it cannot stay broken, and the fix belongs here. I am only moving each call to its new name: `createViewBinding`, `compositeDisposable`, `DimenUtils.dpToPxFloat(...).toInt()`, `statusbar.StatusBarUtils`, `setLifecycleOwner`, `setErrorView`, `setErrorText`, and `NetworkConstants.getErrorMessage`. The remaining status bar call sites in this file still need a look, to confirm they match the relocated class.

The new screens share a `showPage` helper and use `loadMoreModule` directly, so rewriting this fragment onto that helper is tempting. I am not doing it. `showPage` clears `isRefreshing` first and picks replace or append from an offset. This fragment deliberately reads `swipeRefresh.isRefreshing` to make that choice and clears it only afterwards, as its own comment says. Switching over would mean changing how this view model reports pages, which is a larger change than the breakage calls for. Instead I keep the old adapter calls by importing `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd` and `setOnLoadMoreListener` from `com.chad.library.adapter.base`. Those are probably extension shims over the upgraded adapter, and I need to make sure they exist with matching signatures.

One real type change is that `setNewData` now wants a mutable list. The refresh branch therefore passes `list.toMutableList()`. That copy also keeps the adapter from holding the view model's list. `addData` still accepts the list as it is. When the data is null, the load-more end path is unchanged. The retry action still calls `viewModel.listBatchSubscribeDetail(0)`. The error path still passes the state's code and message, which, per the existing comment, are always 0 and the throwable's message or an empty one.

Tests should cover these behaviours:
- A pull-to-refresh result replaces the rows.
- A load-more result appends to them.
- A response with no data ends load-more.
- An error puts the `getErrorMessage` text on the state helper.
- Tapping retry requests offset 0.

The item decoration should still be built from 8 dp and 16 dp converted to pixels.